The executor object in the SDK base package goes by the opaque name a_2, with one-letter members a, b, c and d. Its readable aliases are delegating wrappers added on top. Callers such as the splash screen and the InMobi adapters still call a_2.d and a_2.b, which hides what they do. The object and its members should carry real names everywhere.

Today a_2 holds a four-thread work pool (c), a main-looper handler (b) and a handler on the "CASHandler" thread (a). The one-letter functions a, b, c and d run a task on main and wait, post on main, schedule, and post on background. A block of aliases (workExecutor, runOnMainAndWait, postOnBackground and the rest) delegates to them. SplashScreenActivity posts the d0_2 load task with a_2.d. The InMobi listeners and the bidding agent use a_2.d and a_2.b. Keeping both names means two sets of names for one thing.

I rename the object to AppExecutors and give the real names directly to the fields and functions, then drop the delegating block. Every caller moves over: the splash activity and the InMobi adapters now call postOnBackground and postOnMain. The handler's b(delay, action) is used as postDelayed by postOnMain and schedule. NativeAdContainer already calls AppExecutors.mainHandler, through its runDelayed method, and now moves to postDelayed as well. The rename has to stay pure, with no change to threading. The pool is still core and max 4 with a 5-second timeout, the handler thread is still started before its looper is read, and runOnMainAndWait still runs inline when already on the main looper. Any remaining reference to a_2 probably still needs a search across the project. A test should check that postOnBackground runs on the CASHandler thread and postOnMain runs on the main looper.